The editor tests repeat the same user-gesture plumbing over and over. Each tap on a bar needs a manual performClick followed by idle(). Dialogs are reached through ShadowAlertDialog and confirmed with a raw DialogInterface constant. "Did it play?" goes through a helper that only the editor tests own. The result is noisy, inconsistent tests, and other test classes cannot reuse these gestures. I want the editor tests to read as plain user actions: click a view, confirm a dialog, check that sound came out. The helpers should be shared by every app test, not kept inside the editor test base.

Today EditorTestBase carries a lot of its own machinery. It installs ShadowAudioOut through its @Config and clears ShadowAudioOut.played in a @Before. It defines helper(AssistantIds), touch() and a hand-written recursive bar() and find(). Through imports of ShadowAlertDialog, ShadowDialog and ShadowPopupMenu it also seems to own the dialog and menu handling. SheetEditorTest and EditorBarTest lean on this. They call bar(...).performClick() and then idle(). They read ShadowAlertDialog.getLatestAlertDialog() directly and confirm with button(DialogInterface.BUTTON_POSITIVE). They assert played(), a boolean the base computes somehow.

Most of this is not editor-specific, so I'm moving the generic gestures up into AppTestBase. That class now imports AlertDialog, DialogInterface, PopupMenu, ShadowAlertDialog and MotionEvent, so it can offer dialog(), ok(), click(View) that idles afterward, and a views(v, type) walker. EditorTestBase keeps only editor things like notes(), key(), bar() and the strokes. bar() becomes a filter over views(v, SchemaElementView.class) instead of its own recursion.

I could keep played() as a boolean helper. Instead I want the tests to ask ShadowAudioOut directly with loudest(played) > 0. That ties the assertion to audible output rather than to "something was queued", and it works in any test class once ShadowAudioOut is statically imported. The shadow no longer appears in EditorTestBase's @Config, so I need to confirm that AppTestBase or the runner config still installs it. I also need to confirm that played is still cleared before each test, since the @Before clearPlayed disappears from the editor base. The explicit played.clear() before the bar tap in SheetEditorTest stays, because the earlier drag already produced sound.

The two test files mostly swap in the shared calls. SheetEditorTest drops its DialogInterface and ShadowAlertDialog imports in favour of dialog() and ok(). EditorBarTest's write() switches to an openWriteNotes() helper, and it stops defining position() locally. It still uses position() in its assertions, so position() has to live in a shared base now, probably with the TextView import in EditorTestBase. The tests must still pin down the same behaviour. Tapping bar 1 moves the cursor to 4.0 without sound. Tapping bar 0 moves it to 0.0, shows position "1" and plays. Annotate sets the comment, delete and discard clear notes, and the bar's long-press menu still works.